The navigation tests for the login screens keep their own private helper for clicking a button and checking which screen opens next. Each test also repeats the same Robolectric boilerplate just to bring up the login screen. Other test classes that need to walk between screens, such as the main app tabs, cannot reuse this without copying it. We want one shared, public set of test helpers at the app package level. It should open a screen and follow a click to the screen it launches. The login tests should use it, so that new screen tests stay short and consistent.

Right now StartTest declares a package-private static helper, click, that performs a click on the view with the given id. It then reads the next started intent from the activity's shadow, asserts the component class name, and builds the target activity from that intent with setup(). Several tests also open LoginActivity directly with Robolectric.buildActivity(...).setup().get(). The helper lives in the login test package, so tests in other packages cannot call it. Because it is package-private, tests elsewhere would end up with their own copies, and those copies would drift.

I plan to add a public Screens class in com.example.jingshuiproject with three static methods. start builds and sets up an activity. started asserts the last started intent from an activity and builds the expected activity from it. click performs the click and delegates to started. Splitting out started is useful because some transitions are not caused by a simple performClick, and the launcher test may be one of them. Keeping the same signature for click, (Activity, int, Class<T>), means the existing call sites in StartTest, including the nested click(click(...)) chain, keep compiling through a static import. I considered a base test class, but composition through static methods works with any runner and needs no inheritance change.

In StartTest the local helper goes away, and so does the now-unused android.app.Activity import. I add the static import of Screens.click and an import of Screens, and the direct LoginActivity builds become Screens.start. The Robolectric, Intent and shadowOf imports probably remain in use, for example in launcherOpensLoginAndSplashFinishes. I should check that nothing unused is left behind. The behaviour has to stay exactly the same. getNextStartedActivity consumes the intent, and a null result would still fail with a NullPointerException before the assertion, just as it does today.

No new test is needed for the helper itself. The existing StartTest cases already pin it down. loginOpensMain, forgetSubmitClosesIt, registerChainEndsAtAuditWhoseBackClosesIt and passwordToggleShowsThenHides should all pass unchanged once they run through Screens. That confirms start gives the same resumed, visible activity and that click still checks the target class name.